The link protocol between form elements is coded with bare numbers. Checkbox, radio, combo box, spin box and list elements each call parent.doAction with 500 to announce a selection, 501 to announce a deselection, and they handle 502 to re-announce their link state. Anyone reading or extending these elements has to remember what each number means, and a mistyped number goes unnoticed. The link actions should have shared, readable names used by every element, with no change in behaviour. Small leftovers such as dead statements should go too.

In the checkbox element, a box that has a non-empty "link-name" attribute calls parent.doAction(500, "link-to", name) when it is selected and 501 when it is deselected. Its doAction switch handles case 502 by re-announcing 500 or 501 depending on isSelected(). The radio, combo box and spin box elements use the same three literals for the same purpose, so the meaning lives only in comments and in the reader's memory. There is also a bare pCheckbox.getLabel() call whose result is thrown away. As far as the lines show it does nothing, so I am dropping it.

I'm putting the values in SGTags, which already serves as the shared home for tag-level constants, as ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK. I'm not making separate constants in each element class, because these elements talk to each other through parent.doAction. A single definition keeps sender and receiver in agreement. The constants must be compile-time ints so that case SGTags.ACTION_DO_LINK is still a valid switch label. They must keep the values 500, 501 and 502, because any handler I don't convert will still compare against the raw numbers. I'm also updating the comment that names the actions. In the sibling classes I'm adding INDENT_SIZE for the repeated 40 and removing some unused Enumeration locals and redundant Choice casts.

Every other place that still uses 500, 501 or 502 for link actions needs a look, including the container that receives "link-to", so the values don't drift apart. A test should select and deselect a linked checkbox and check that the parent receives the enable and disable codes. It should also check that ACTION_DO_LINK re-announces the current state, in both the selected and unselected cases.